Our Umeng event tracking calls go through `com.umeng.a.c_2`, an entry point whose name is unclear and that isn't part of the SDK's documented interface. The calls on the splash screen (KP_XS, KP_LYH, KP_01), and the matching ones in settings, verification-code, mine, service-info and home screens, should go through the SDK's documented event-reporting API. The event IDs and any attribute maps must stay exactly the same, so the existing dashboards keep receiving the same events. This also makes the code readable and keeps it working with future SDK updates.

Right now AppStarterActivity reports three events through `c_2.c(context, id)`. Tapping the novice button sends "KP_XS", tapping the veteran button sends "KP_LYH", and `onBannerClick` sends "KP_01" whenever a cached banner exists, before it checks the click type. Nobody can tell from `c_2.c` or `c_2.a` what they do, and this entry point is not one the SDK documents. The documented call is `MobclickAgent.onEvent`, which has overloads for a plain event ID and for an ID with an attribute map. These match the two shapes we use.

I'll do a straight one-to-one swap. Each `c_2.c(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`, each `c_2.a(ctx, id, map)` becomes the map overload, and the import changes to `com.umeng.analytics.MobclickAgent`. I won't wrap this in a helper or send these events through AnalysysAgent. Both would change behaviour or add churn, and the task is only about the calling convention. The context argument, the event ID strings and where each call sits all stay the same. For example, KP_01 still fires only when `banner != null`, and the preference writes and `enterMain(true)` still follow in the same order.

The same pattern is used in SettingActivity, SendTheVerificationCodeFragment, MineTabFragment (fully-qualified calls there), ServiceInfoActivity and HomeTabFragment, including SY_03 with its position map. Those need the same edit, and I should search the project for any other `c_2` uses. A test would spy on the analytics call and check that each click handler sends exactly the same event ID, and the same attribute map for SY_03, as before.